When the liveness screen goes to the background and comes back (stop, then restart), it stays dead. The camera, its thread, the hint audio and the controller were released when it stopped, and nothing brings them back, so the user cannot finish the check without reopening the screen. It should work again after returning from the background, just as on first open. Separately, the guard that fails once 10 instances of the activity exist is unreliable. It can trip while most of those instances are already closed, and its count can be wrong.

Today onStop tears down the camera, its thread, the hint audio and the controller, and it nulls mPhotoModule. When the activity comes back, onResume finds mPhotoModule null and takes the else branch, which calls onLivenessFail(5, null). In this class that does nothing, so the screen sits idle with no camera and no controller. I want to rebuild what onStop released, and onRestart is the right hook. It runs only after onStop and before onStart and onResume, so by the time onResume checks, mPhotoModule should be set again, assuming initCamera is what assigns it. That needs a check. Doing the work in onStart instead would probably double-initialise on first launch, since onCreate most likely already does this setup. So onRestart creates a fresh Handler and AudioModule, posts mMusicTask, and calls initCamera and initControllers. The old comment in onResume that blamed the null branch on a resume after onStop stops being true, and I'll trim it.

The instance guard has two problems. classObjectCount is a plain static int raised in onCreate and lowered in finalize. Finalizers run on another thread, so the ++ and -- can lose updates. An AtomicInteger fixes that. At the 10th instance the code calls System.gc(), but that only asks for collection and does not finalize anything before the assertion runs. I'll follow it with System.runFinalization(), so closed instances get a chance to be finalized and lower the count first. The assertion should then fail only while 10 instances are really still reachable. The decrement stays after the super.finalize try block, so it still happens even if that call throws.

The test should drive the activity through setup, pause, stop, restart, start and resume. It should then blink through the whole check and assert RESULT_OK, which shows the restarted screen completes the check. Whether the detector's own restart resets the first action belongs to the worker and needs its own test.